Parceling a command parameter and reading it back changes its caption. Today the formatted caption is written out, and the reader treats that string as the raw caption, so formatting stacks on every round trip. A round trip should leave the raw caption exactly as it was.

In OptionGroupParcelHelper.writeToParcel the caption goes out as DisplayText.format(target.caption), and the reader passes that string straight to the ChannelCommandParameter constructor as the caption. Anything that later formats the caption therefore formats it a second time. Each further parcel trip adds another pass, unless DisplayText.format happens to be idempotent, which I would still need to check. MultiSelectParcelHelper and CommandOptionParcelHelper (via getFormattedCaption) make the same mistake. I could make the reader undo the formatting, but formatting probably is not reversible. The simpler fix is to write target.caption raw and keep formatting a display-time concern. That also drops the DisplayText import here.

Edge cases: a null caption. writeString accepts null, and I still need to look at what DisplayText.format did with null before. The name, type and option list writes stay as they are. A test should parcel and unparcel each parameter type and assert the caption equals the original raw value. It should also assert that formatting after the trip gives the same result as before it.